The SightWords activity, like several sibling game activities, has accumulated dead code. In onResume it computes a screen-width value that nothing reads. Both grid adapters look up display metrics and derive a density factor that is then discarded. onItemClick finds a TextView and does nothing with it. The drag listener stores the drag action in a local it never uses. The result is compiler and lint warnings, an unused import, and code that misleads readers into thinking layout depends on these values. The clutter should go with no change in behaviour.

Right now onResume in SightWords gets the default display. It then works out a width as the display width minus 144 times the density, and never uses that width. The two adapters' getView methods, in the branch that inflates a new view, fetch DisplayMetrics from mContext and compute densityDpi / 160f into a local called dp, which is also never read. onItemClick casts a grid_item_text lookup into tv1 and stops there. MyDragListener.onDrag assigns event.getAction() to action, and the rest of the method probably switches on its own call. Deleting them makes the android.util.DisplayMetrics import unused as well.

The alternative would be to actually wire the width or density into the grid layout. Nothing in the current code asks for that, though, and the goal is plain cleanup. So I only remove the dead locals and the import. I keep the `display` assignment in onResume because it is a field and may be read elsewhere. onItemClick stays as an empty override, since the class still has to implement the listener interface. The computations have no side effects: getDisplayMetrics, findViewById and getAction only read state. Removing them cannot change what the user sees.

The same pattern shows up in SightWords2, Speller1, Speller2 and MatchingGame, so I clean those up together. SightWords2 also has some redundant "" string concatenations worth dropping. There is no real behaviour to test. A build with no unused-variable or unused-import warnings, plus a quick run of drag-and-drop in each game, should be enough to confirm nothing shifted.